The PDF statement screens set line leading on the document and on the table through a bare numeric property id, 33, with comments explaining what the number means. That is fragile and hard to read. The leading should be set through the library's named property so the code says what it does. The printed output must not change.

Right now ViewStatementActivity calls document.setProperty(33, ...) with a 0.8 multiplied Leading. It also calls table.setProperty(33, ...) with a 1.0 multiplied Leading inside the row loop. A comment says 33 is the leading property. The magic number only works if iText's internal numbering stays put, and the comment has to carry the meaning. iText's Property class exposes LEADING for exactly this, so I'll import com.itextpdf.layout.property.Property and pass Property.LEADING in both places. That lets me drop the "33 is the leading property" comment. The Leading values stay as they are, and so does the comment about the table's 1x overriding the document's 0.8.

I could also move the table call out of the loop. The existing comment notes that setting it every pass has the same effect as setting it once, but that is a separate change, so I'll leave it. ViewGeneralStatementActivity makes the same 33 calls on document and tableHead, so it needs the same replacement. Any test should confirm the generated PDF's spacing is unchanged: 0.8 leading for document text and 1.0 inside table cells.